In the network request tests, the two tests about the "device is busy" reply (code 1000) each repeat the same four lines of setup: create alice, give her a thermostat, sign her in, and make the service report the device as waiting. The copies can drift apart, and they hide what the tests are about. The setup should appear once, with a name that says what it sets up. Test behaviour should stay the same.

Two tests do exactly the same setup. These are code1000ResendsWithTheServersTimestamp and twoCommandsTheDeviceMakesWaitAreEachResentToTheirOwnCallback. Each calls service.addUser for alice with her password and email, then service.addDevice for the BCC100 "a1b2c3d4e5f6" in CloudService.FIRST_FAMILY named "Hall", then signIn, then service.setDeviceWait(true). If I change the device or the credentials in one test and forget the other, the tests stop describing the same scenario. The code-1000 behaviour is the subject of both tests, so the setup should read as one named condition.

I'm moving those four steps into a private helper with a scenario-style name and a short doc comment that says what state it sets up, and I'm calling it from both tests. A JUnit @Before is a tempting alternative, but it would run for every test in the class, including the earlier one that only checks the username. That test should not get a waiting device. Nothing in the setup changes in order or arguments, so both tests still use the device id they pass to setPower. No assertions change, and running both tests afterwards should confirm they still pass.